The customer supplier screen builds its list of wholesalers and distributors as a raw, untyped list. This triggers unchecked-conversion warnings and hides type errors from the compiler. The list should be properly typed as base models, with the same contents and ordering as today.

Today getRequest in CustomerSupplierPresenter defers building a raw ArrayList. It adds the customer channel's wholesalers first, then its distributors, skipping either DAO result when it is null. The raw type was chosen so that two different model types could share one list. It forces an unchecked conversion into the Flowable<List<BaseModel>> return type, and the compiler would accept anything being added. Declaring the list as List<BaseModel> expresses the intent directly. addAll with a List<Wholesaler> or List<Distributors> compiles only if both types are BaseModel subtypes, which is probably true here and still needs a quick check. I also reword the comment so it no longer justifies the raw type.

Behaviour should not change. Wholesalers still come before distributors. A null result from either DAO still adds nothing, so the view can get an empty list. A test should pin down that ordering, show that one null source still yields the other's entries, and show that two null sources yield an empty list rather than null.